On the followed-accounts list, the follow/unfollow button misbehaves with fast taps and scrolling. Tapping twice before the first request returns sends two requests. Each one flips is_follow when it succeeds, so the row can end up showing the opposite of what the user meant. If the list scrolls or changes while a request is in flight, the success refresh can redraw the wrong row, or no row. Each account should have at most one follow request outstanding. Its own row should be redrawn when the request finishes.

Today the click handler in SxItemAdapter's view holder checks that the row is not the current user's own entry. It then calls ContentApiUtils.onFollow with "off" or "on", based on mData.getIs_follow(). The button is not flipped early. On success the callback toggles is_follow on the item, shows a toast and calls notifyItemChanged(getAdapterPosition()). Nothing stops a second tap while the first call is still pending. The second request is sent from the same stale is_follow, and both successes toggle the field. The refresh also uses the holder's current adapter position. After recycling or a list change, that position can belong to a different item, or be no position at all (probably -1).

I plan to keep a set of in-flight items in the adapter. A click that cannot add mData to the set returns at once. Both onError and onSuccess remove the item from the set. I key the guard on the item and not on the view holder or a button-enabled flag, because holders are reused while requests are running. For the refresh, I find mData in getAllData(). I notify index plus getHeaderCount(), and only when the index is at least zero. If the item has been removed, nothing is redrawn. The error path needs no UI restore here, since the button was never changed. That path only has to release the pending entry before it opens login on code 100.

One thing needs a check: the HashSet relies on SxListItem's equals/hashCode. If the model overrides these by value, two equal rows would block each other. Identity would be the safer choice. ShixunAdapter has the same pattern with an early flip, so it needs the same change. Tests should cover these cases: a double tap sends one request; success after a scroll redraws the item's real row; success after the item is removed does not crash; an error allows a retry.